The delete tests for domestic workers and cars only cover the confirm path of the confirmation dialog. Nothing checks that choosing "no" keeps the record on the server. A cancel that still deletes would go unnoticed, so the tests should also cover declining.

Right now deleteAfterYesRemovesTheWorker taps imageViewEliminar on the first row of the recyclerView and presses BUTTON_POSITIVE on the dialog. It then waits until the adapter holds one item. AutosTest's deleteAfterYesRemovesTheCar does the same and waits for two. If the negative button were wired to delete too, neither test would notice. I could write separate "no keeps it" tests, but putting the cancel step at the start of each existing test is cheaper and checks more. The same row is then deleted for real, which proves the cancel step didn't break later use of the dialog or the row.

In each test, the first step is to tap delete and press BUTTON_NEGATIVE on dialog(). Then call idle() so any background request can finish. Then assert with stored() that the record with id 1 is still on the server, in serviciosDomesticos by id_serviciodom and in autos by id_auto. After that the existing confirm flow runs. Both files need BUTTON_NEGATIVE imported.